The stage accessors read backwards, and that misleads anyone working on rendering. The engine keeps a field called `batch` whose type is the unclear `j`, filled from `stage.getBatch()`, but the value is really the stage's orthographic camera. The actual FontBatch is fetched through `stage.getGame()`. Rename the accessors and the engine field so each name says what it returns, and replace the single-letter graphics types with their real class names. Behaviour must stay exactly the same.

In the engine, `batch` is typed `j` and assigned from `stage.getBatch()`. Inside GameStage, that method returns `super.c()` cast to `j`, and the constructor passes the same object to `FontBatch.attach`. Going by how it is used, `j` is the stage's OrthographicCamera. Meanwhile `getGame()` returns `super.a_()` cast to FontBatch, which is the batch the engine draws with after `stage.draw()`. So a field named `batch` holds a camera, and the real batch sits behind a method called `getGame`. A stale comment also points to `a()` where it means `create()`.

I will rename rather than add wrappers beside the old names, because keeping `getGame` would leave the misleading pair in place. The plan has four parts. `getCamera()` returns OrthographicCamera and the engine field becomes `camera`. `getBatch()` returns FontBatch. `FontBatch.attach` takes a camera and stores it in a `camera` field. Each `j` becomes OrthographicCamera, and the other bare graphics types I touch, `p` and `r`, become Texture and TextureFilter. The catch is that `getBatch()` switches meaning instead of disappearing, so an old caller could still compile against the new method without an error. Every call site therefore needs checking: the shake, reset and exit `setViewport` calls in GameScreen, the engine render path, and GameScreenTest. Any remaining callers in files I haven't opened still need a look.

No test is needed for new behaviour. The existing GameScreenTest shake checks, which read `originX` through the accessor and expect it back at 0 after exit, should pass unchanged once they call `getBatch()`. The clip and bar-drawing tests pin down that the accessor still hands back the drawing FontBatch.